ClubEventsCellPresenterImpl cannot be built without a home-screen cell action and a meetup action, even though its parent constructor passes these through and the club events view does not always have them. It should accept missing (null) actions, so the club events cell can be set up in those cases too.

Right now ClubEventsCellPresenterImpl declares homeScreenCellAction as GetHomeScreenCellAction<*> and meetupAction as GetMeetupAction, both non-null, and passes them to EventsCellPresenterImpl. The parent probably already accepts nullable actions, so the stricter subclass signature is what blocks callers that lack one. Making both parameters nullable fixes that without touching showClubEvents, which keeps storing clubEventsAction in acceptedMeetupsAction. I still need to check that the parent and any code using these actions handle null.

In ClubEventsCellView, onAttachedToWindow sets presenter?.cellView = this. I'm changing it to a safe cast to EventsCellPresenterImpl before setting cellView, which suggests the presenter field's declared type does not expose cellView. If the presenter is some other type, the assignment is silently skipped. A test should build the presenter with null actions and confirm that showClubEvents still stores the action. It should also check that attaching the view sets cellView when the presenter is an EventsCellPresenterImpl.